When scrolling the service list, recycled rows can briefly show the previous service's icon until the new one loads. A row whose service has no action can also still respond to taps with the old row's click behaviour. Each row should show only its own icon and click behaviour.

In onBindViewHolder's normal branch, the adapter sets the name, tags iconView with info.icon, and starts an async load. The load's callback only applies the image if the tag still matches. Nothing clears the drawable first, so a recycled holder keeps showing the old bitmap until the new one arrives, or keeps it for good if the load fails. Likewise, a click listener is attached only when info.action is non-empty, so a holder reused for an item without an action keeps the previous item's listener and reports the wrong action.

The fix is to reset each piece of state during every bind, before that piece is set. I clear the drawable with setImageDrawable(null) before setting the tag, and call setOnClickListener(null) before the action check. This matches what the other branch already does. Resetting every time is simpler than tracking what a holder held before. A test should bind a holder to an item with an icon and action, then rebind it to one without an action and with a slow icon load. It should check that the image is empty and the row has no click listener.